The per-manager navigation cache keeps every FragmentManager it has seen, and its navigation, alive for the life of the process. Each cached navigation holds its manager, so the cache entry never goes away, and closed screens leak their fragments. The cache should let go once nothing else uses the manager or its navigation.

Right now BY_MANAGER is a WeakHashMap from FragmentManager to q_2. The key is weak, but the value is held strongly, and each q_2 keeps its manager in the public final fragmentManager field. That means the value always keeps its own key strongly reachable, so the weak key never clears. Every manager that passes through of() stays pinned, along with its navigation and the fragments that navigation lists in entries. Making the key weak alone cannot fix this, because the link that pins it comes from the value. So I wrap the value in a WeakReference. The map then only holds the navigation weakly, and once callers drop it, the manager can be collected and its entry removed.

of() now has to handle two cases: no entry at all, or an entry whose referent is already gone. In both it builds a new navigation and stores it. This is fine because of() clears and refills entries from fragmentManager.getFragments() on every call anyway, so a rebuilt navigation starts out the same. One catch is that the navigation can be collected between calls while the manager is still alive. In that case a later call gets a new instance rather than the old one. Callers that compare navigations by identity across such a gap probably need a look. A test should check two things. While a navigation is held, repeated of() calls on the same manager return the same instance. After the manager and navigation are dropped and a GC runs, the map no longer keeps them.